Completing a login leaves no lasting signed-in session. The access key the API requests need is not kept anywhere, and the launcher has no signed-in state to act on. After a login completes, opening the app should go straight to the main screen, with that session's access key still available.

Right now `AppUserManager` tracks only `currentUser`, which stays null until a login completes. I need to check what sets it from a `LoginResponse` today. The session's access key is not held at all, so API requests have nothing to send. `SplashActivity` routes to `LoginActivity` when nobody is signed in, as the existing test pins down. I also need to check whether it has a signed-in branch that routes to `MainActivity`.

I'll add a single `completeLogin(context, response, accessKey)` that sets the current user from the response's `userID` and records the key in one place, so callers can't set one without the other. `getAccessKey` returns the key. `getAccountInfo` builds an `AccountInfo` from the key on demand instead of storing a third field that could drift, and returns null when no key is set. `completeLogin` does not read the context, so the test can pass null. `SplashActivity` probably needs to check the manager and start `MainActivity` when someone is signed in. The new test completes a login through one splash's manager, then builds a fresh `SplashActivity`. It should see `MainActivity` as the next started activity and read back "key-1". That only works if both activities share the same `mAppUserManager`, which I still need to confirm.